Each JSON reply parser repeats the same envelope handling: a null or empty body check, reading error_code, calling handleCode on a non-zero code, and mapping a JSON failure to -300 and any other failure to -310. Only the reading of "data" differs between them. The duplication makes the error-code contract easy to drift apart. Each parser should keep returning exactly the same codes.

Today ItemParser.parse builds an ApiResponse from decodeString(body, true) and reads error_code. If the code is non-zero it calls handleCode. Otherwise it pulls id, part, complete, dup, url and thumb out of the "data" object, with a default for each missing key. ConnectionException becomes -300 and any other exception becomes -310. An empty or null body returns 0. ReplyPayload, GroupListParser and FriendListParser carry the same block almost word for word. I'm moving that envelope into ResponseDecoder as parseJson(byte[]), which calls an overridable readData(ApiResponse) only when the code is 0. Each parser then keeps just its field extraction.

I'm using a hook method rather than a static helper that returns the root. A helper like that would still force every caller to repeat the code check and the catch blocks. The base readData is an empty default rather than abstract, probably because not every subclass parses JSON.

The compressed flag is still ignored, as before. Exceptions thrown inside readData must still reach parseJson's catches so they map to -300 or -310. Tests should pin down four cases: the empty body returns 0, a non-zero error_code is returned and leaves the fields unset, malformed JSON gives -300, and missing data keys fall back to their defaults.